Tests for the badge editor and the parking-space dialog need a way to check how list rows behave when RecyclerView reuses a row's view for another position. A stale alpha, a hidden menu button or a leftover checkbox state would then show on the wrong row. Some of these tests also need the local test server started from an edited seed, for example with one badge expired. Today only the gate tests can restart the server that way, because that ability is private to them. Every screen test should be able to do both.

Right now the only way to restart the test ApiServer from a modified seed is a private restartServer in GateTest. It parses seed.json, lets the caller edit the JsonObject, writes the result to a temp file, stops the server and starts a new one on the API_URL port. BadgeEditorTest now needs the same thing to mark access 11 as expired. So I move the helper into the shared test base class, AppTest, and make it non-private. I delete the copy in GateTest along with its now-unused imports. The body stays as it was. It reassigns the base class's server, which probably must still be writable there, and the existing After hook keeps cleaning up whichever instance is current.

For view reuse I could try scrolling a long list in Robolectric, but that depends on layout sizes and cache behaviour and would be flaky. Instead I add a RecyclerView.rebind extension. It casts the adapter to an adapter of plain ViewHolder, with the unchecked cast suppressed, and calls bindViewHolder with an existing holder and a different position, which is exactly what recycling does. The tests should pin down two things. An expired row has alpha 0.5 and its menu button is gone, and after its view is rebound to a valid badge it is back to 1 and visible. On the parking side, P12's checked view rebound to E3 shows E3 unchecked, and a tap on it selects E3 rather than P12.